The cache class refers to its disk cache through a type named `g.f.a.a` and through short methods such as `G`, `A`, `v`, `g`, `e` and `N`. Nested types are named `e_2` and `c_2`. It is unclear what these are. They probably do not match the API of the disk LRU cache library the project depends on, so the class is hard to read and may not build against that library. The class should use the library's own public types and methods. Opening, reading, writing, removing and the one-time migration from the old cache directory must behave exactly as they do today.

The class opens a disk cache under the files directory plus "/data", with app version 1, one value per entry and a 5*1024*1024 byte limit. If opening throws an IOException, `diskCache` stays null. `getString` and `remove` check for null before they touch it. Lookups lower-case the enum name, so `REVENUE_GMV` becomes "revenue_gmv", and read value 0 from the snapshot. The migration runs while the "isCacheMigrate" preference is false. It opens a second cache in the app cache directory with the same parameters. For each key that has a non-null value, it writes the value to the new store and then removes the key from the old one.

The trouble is only naming. Apart from `getString`, every call goes through `g.f.a.a` and single-letter methods, and from the call sites I can match each one to the DiskLruCache API. `G` is the static `open`. `A` is `get`, which returns a `Snapshot`. `v` is `edit`, which returns an `Editor`. On the editor, `g` is `set` and `e` is `commit`. `N` is `remove`. I will write the fully qualified `com.jakewharton.disklrucache.DiskLruCache` names in place, including the `Snapshot` and `Editor` nested types. I will not add a wrapper or change the structure. A wrapper would be a second change mixed into a rename, and keeping each call one-to-one makes behaviour easy to check. The other changes in this batch follow the same pattern: chart, Rx and `FEApplication` calls are moved to their readable names, and `FEApplication.getInstance()` is already what this class calls.

The arguments stay the same everywhere. That means the same directories, version, value count and size, the same lower-cased keys, and the same index 0 for `getString` and `set`. The catch blocks stay too, so an IOException is still only printed. I need to confirm that the library version on the classpath declares `open`, `get`, `edit` and `remove` as throwing IOException, so that these catches still compile. I also need to confirm it has `Editor.set(int, String)` and `Snapshot.getString(int)` with these signatures. Any other place in the project that still names `g.f.a.a` also needs a look.

A test should pin the round trip. After `put` for a key, `getString` returns the same text, and after `remove` it returns null. It should check that the on-disk key is the lower-cased enum name. For migration, seed the old cache directory with a value, run the migration with the flag unset, and check that the new store holds the value and the old store no longer does.